The binding class for the new chat-match topic screen has field names that do not match the view IDs in its layout. Code that uses it expects names like btnSubmit, clIntro, etContent, rlTopBar, tvContentCount and tvLink, but the class still exposes btnSend, editLayout, etTopic, rlBottom, tvTitle and tvSubmit. Screen code therefore cannot reach the views by the names it uses. The binding should expose fields named after the current layout IDs, in the same positional order, so that callers compile and the right view lands in each field.

Right now ActivityChatMatchNewTopicBinding declares btnBack, btnSend, editLayout, etTopic, headerLayout, rlBottom, tvTitle and tvSubmit. Its constructor takes the views by position in that order and assigns them directly. The names no longer line up with the layout's IDs, which are probably btnSubmit, clIntro, etContent, rlTopBar, tvContentCount and tvLink. Any activity code written against those names would not compile against this class. The same kind of mismatch shows up in the question-answer, star-detail and group-chat-preview bindings, so this looks like a wider effort to bring the binding classes back in line with their layouts.

I plan to rename the fields, the constructor parameters and the assignments together, and keep the types and positions exactly as they are. The order matters. Several parameters share a type, for example the two RelativeLayouts and the two TextViews. If I changed the order without the subclass passing arguments in the same order, it would compile but wire the wrong views. I considered adding accessors with the new names and keeping the old fields, but that would leave two names for one view and hide the stale ones. A plain rename is cleaner. btnBack, headerLayout and mVm keep their names, and setVm is untouched.

Other code also needs updating. The generated implementing subclass, and every activity or fragment that refers to the old field names, probably need a look; the compiler will flag any that remain. A test should inflate the layout and check that each renamed field holds the view with the matching ID and the expected type. In particular, rlTopBar must not be swapped with headerLayout, or tvContentCount with tvLink.